The superfan rank composables, SuperfanRankTitle and SuperfanRankBadge, are written against in-house composer names: UiComposer, UiComposerImpl, a RestartScope with a writable updateBlock field, and changedInt. They do not use the types and methods of androidx.compose.runtime. That keeps them from sitting cleanly beside the other screens that are moving to talk to the Compose runtime directly. They should take and use the runtime's own Composer and restart-scope API. Skip decisions and recomposition behaviour must stay exactly as they are now, so the rank badge and title render and recompose the same way.

Both functions receive a UiComposer and cast it to UiComposerImpl. They compute a dirty bitmask from per-parameter change checks and ask shouldExecute whether the body must run. The title uses mask 0x93 against 146. The badge uses mask 0x493 against 1170. When each function finishes, it stores a restart object, SuperfanRankTitleRestart or SuperfanRankBadgeRestart, into the scope that endRestartGroup returns, by assigning RestartScope.updateBlock. The logic is sound. The problem is that several calls go through names the Compose runtime does not offer: the wrapper types, changedInt, the updateBlock field, and a shouldExecute that takes the force bit first and the "something changed" boolean second.

I plan to move the signatures to androidx.compose.runtime.Composer, cast to ComposerImpl, and hold the restart scope as ScopeUpdateScope. A ScopeUpdateScope exposes updateScope(...) rather than a public field, so each assignment to updateBlock becomes a call that passes the same restart object. The ordinal checks for rank and superfanRank, including the -1 used when superfanRank is null, use the plain changed overload for ints. shouldExecute keeps its two inputs but takes the boolean comparison first and the masked force bit second. I could keep a thin adapter that maps the old names onto the runtime. The neighbouring files that move alongside this one, ContributorList, RankHeader, DayBadge and EmptyFootprintMessage, all go straight to the runtime types, so an adapter here would be the odd one out.

The argument swap in shouldExecute is the place where I could change behaviour without meaning to. One argument is an int and the other is a boolean, so the compiler rejects a wrong order against the runtime signature. I still want each call site to pair the same expressions as before: dirty & 1 as the force bit, and the mask comparison as the changed flag. The constants 0x93/146 and 0x492/0x493/1170 and the bit values 2/4, 16/32 and 128/256 do not change.

SuperfanRankTitle has an early exit. When the rank has no number, it ends the restart group early and still registers a restart with the trailing argument 0, then returns. That path must also switch to updateScope. If it does not, the badge never redraws once a number appears. The normal path registers its restart with argument 1, and that must stay. In SuperfanRankBadge, the restart keeps receiving the same defaultFlags, so a defaulted vipRank resolves to null again when the function reruns. Both functions keep skipping registration when the scope is null.

Other code probably has to change too. The wrapper types and changedInt may no longer have callers once every file moves. Whether they can be deleted needs a look across the project. Callers of these two functions pass whatever composer they hold, so I should check that they now pass a runtime Composer. The sibling files also replace compoundKeyHash, currentLocalMap and end(false) with the runtime names. These two functions use none of those in the parts I am editing, but the parts I am not editing deserve a scan.

A test should pin the skip decision. Calling either composable twice with identical inputs should skip the body the second time, and changing any one input should run it. For the title, a rank whose getRankNumber returns null should draw nothing, and it should draw the badge after recomposing with a rank that has a number. For the badge, omitting vipRank should behave the same as passing null, across a recomposition as well.